Three problems in the groups manager need fixing. When loading the TA groups list fails, the cache is left empty or half-filled until it expires again, so callers see missing groups for a whole cache period. Paged results return one item more than requested: start=0 with numRecords=10 gives 11 entries. And a people object that has no "id" or "key" yields an empty string rather than a real absence, so an absent value looks like an empty one. The wanted outcome: a failed load keeps the last good groups and retries on the next call, pages hold exactly numRecords items, and absent ids and keys are reported as null.

Right now getGroupsForTAFromDB clears groupsForTA first and then parses what KudosGroups.getGroups returns. If that string is null or empty it quietly becomes an empty JSONArray. If parsing throws partway, for example when a group has no "id", the map is left empty or holds only some groups. getGroupsForTA then calls updateTS after the load regardless of the outcome, so the broken map counts as fresh for a full expiry period.

My fix is to parse into a local HashMap and only clear and putAll into groupsForTA once every entry has parsed. In the catch block I reset the TA_GROUPS_TS_INDEX timestamp to 0 so that, probably through cacheExpired, the next call tries the load again. For that reset to hold, updateTS has to run before the load inside getGroupsForTA. Otherwise it would overwrite the 0 straight after a failure. I stop treating a null or empty groupStr as an empty list and pass it straight to new JSONArray, so it throws and counts as a failure. The catch-all already logs it, and the old entries stay. One consequence is that a backend that really has no groups but returns an empty string keeps serving the stale list and retrying on every call. I need to check that getGroups returns something like "[]" in that case. I considered leaving the empty-string guard in place, but it would hide exactly the failures I want to retry.

The paging loop keeps an index when i >= start and i <= numRecords+start, so it returns numRecords+1 items. Changing the upper bound to a strict less-than fixes it, and I will update the comment to match. For id and key in the people-object parsing, optString with no default returns "". Passing null as the default makes an absent field null. I still need to look at the code that consumes these values to see whether it compares with empty strings or checks for null, and adjust it if it does.

Tests should cover these cases. A page of start=0, numRecords=10 over more than ten items returns exactly ten. A window that runs past the end of the array is truncated. A failed group load, whether a null string or an entry missing "id", leaves the earlier map unchanged and triggers a reload on the next getGroupsForTA call. A people object without "id" or "key" yields null for both.